Push registration results and messages stop reaching the web engine once the user opens a web module. The module brings its own web view and plugins, and after that, events such as registerSuccess or a registration error never arrive at the callback the web engine set up with its listen call. Whatever opens later, push events should keep going to the web engine that asked to listen.

Right now, Push registers itself with GCMIntentService.setGCMListener(this) inside initialize(). There is one static listener slot, and every Push instance claims it as soon as it is created. Opening a web module (for example page 2) creates a new web view with a new set of plugins, so probably a new Push takes the slot. That instance never received a listen call, so its mListenCallback is null and events sent to it go nowhere. The web engine's callback is still held by the first instance, but that instance is no longer the listener.

The fix is to claim the listener slot inside execute(), at the same moment mListenCallback is set, and to drop the initialize() override along with its imports. After that, only the instance holding a live callback becomes the listener. I'm not going to change GCMIntentService into a list of listeners, because only one consumer should get the events. There is an edge case: if a module's page calls listen itself, it takes the slot, which is fine because it then owns a callback. The test should open page 2, let it idle, then deliver both a registration_id intent and an error intent, and check that the engine receives both.